The short-video test class labels its class comment and each test's Javadoc with codes such as "V1-V6", "V1, V2", "V3", "V4", "V5" and "V6". Nobody reading the tests can tell what these codes refer to, and two different tests both carry "V6". The codes are likely to drift out of step with whatever they once pointed at. I want the test documentation to stand on its own, with each comment describing only the behaviour it covers, so readers aren't sent looking for an outside numbering that explains nothing.

Right now the class comment of ShortVideoTest says "Short video (V1-V6), from the shop home's middle tab…". Each test's Javadoc starts with a label. The recording-with-music test has "V1, V2", the publish test "V5", the chorus test "V3", the pickers test "V4", and both the feed test and the publisher-screen test have "V6". After the label, every comment already describes the behaviour on its own terms. For example: "合唱 downloads the sample and opens the duet, whose take is no longer than the sample". Or: "the feed from qryVideoList plays the page in view, pauses the one left". The labels add nothing those sentences don't already say.

The problem is that the labels point at a numbering that lives outside the test source. A reader has to go find that mapping to get anything from them. The shared "V6" on the feed test and the publisher test shows the mapping isn't one-to-one anyway, so the codes are misleading as well as opaque. A second problem is that the test method names are long descriptive phrases, such as chorusDownloadsTheSampleAndRecordsAlongWithIt. Those names plus the prose comments are the real documentation, and the codes are just noise next to them.

One option is to renumber the labels so they are unique and add a legend somewhere. That keeps the dependency on an outside scheme and creates one more thing to keep in sync. The simpler option is to drop the prefixes and keep the descriptive text. Where the label started a sentence, the next word needs a capital. So "the tags from qryTagList" becomes "The tags from qryTagList", and "the feed" and "the sheet's" are capitalised the same way. The class comment loses its parenthetical and otherwise reads as before. Nothing in the test bodies changes: no assertions, no helpers such as sheet() or start(…), and no method names.

No other files change alongside this one. Comments elsewhere in the project may still use the same V-codes, and they need a look so the project doesn't end up half-labelled. I should search the project for the pattern "V[1-6]" in comments and clear out any leftovers. I'll take care not to touch identifiers or strings that happen to contain such text, because those may be real values.

This is a documentation-only change, so no new test is needed. It's enough that the suite still compiles and the existing Robolectric tests behave as before. That is expected because only comments are edited. A grep afterwards should confirm no "V1"–"V6" labels remain in the test's comments.